In the custom text field, every key event is swallowed before the input method or the field can see it. This means hardware keyboard typing never reaches the field. Only Back should be intercepted, where it closes the keyboard or clears focus. Every other key should behave normally so users can type.

Today onKeyPreIme in CustomEditText handles Back on key-up. It either calls keyboardBackPressed or, failing that, clears focus so onFocusChange hides the keyboard. It then returns true unconditionally. Returning true from the pre-IME hook tells the framework the event is consumed, so any other key, such as a hardware letter key, never continues to the IME or to the field's own key handling. The doc comment even says this outright. The fix is to keep consuming Back, both down and up, so the default handling doesn't also act on it. For everything else I return super.onKeyPreIme instead of forcing false, so the framework's normal pre-IME behaviour is kept.

I check event.getKeyCode() against KEYCODE_BACK rather than adding an early return. That keeps the existing Back branch untouched. The doc comment needs rewording to match. A test should focus the details text field and dispatch a KEYCODE_A down event the way the window does: pre-IME first, then dispatchKeyEvent only when pre-IME didn't consume it. It should then assert that the text length grew by one.